The quote renderer still imports `QuoteItem` and the palette classes `ImagePalette`/`PaletteSwatch` from packages that the rest of the rendering code no longer uses. Its imports should match the shared list-item model and the AndroidX Palette library used elsewhere, so the render code builds and stays consistent.

This file imports `app.home.model.QuoteItem` and takes `ImagePalette` and `PaletteSwatch` from a `palette` package. Sibling render classes are being moved onto `app.home.model.ListItem` and onto `androidx.palette.graphics.Palette` and `Target`. Leaving this file on the old names would keep it on a separate type set. The body probably mixes its item values and palette values with those other classes, so that mismatch would likely break the build or the hand-off. I could rename every use in the body. Aliasing the imports (`ListItem as QuoteItem`, `Palette as ImagePalette`, `Target as PaletteSwatch`) is smaller, keeps the body untouched, and is the pattern the sibling files already use.

The catch is that an alias only renames the type. Every member the body calls on `ImagePalette` or `PaletteSwatch` still has to exist on AndroidX `Palette` and `Target`. `ProfileIconBinder` shows the callback interface and its method needed real renames. I still need to check this file's palette calls, swatch constants and any listener it implements. I should do the same for whatever it uses on `QuoteItem` against `ListItem`. A compile of the module is the main check. A render test should confirm the chosen swatch colours and their fallbacks stay the same.